The downloads screen keeps its video list adapter in a static field. The adapter is built with the first activity that opens the screen and is then reused by every later fragment, even after that activity has been destroyed. Scans started by overlapping download broadcasts also share one scanner connection, so a later scan can take over an earlier one. Each fragment should own its own list, and each scan should run on its own connection.

Today `adapter` in DownloadsFragment is a `private static VideoListAdapter`. The comment on it says the adapter is built with the first activity that creates it and is reused by every later instance. After a rotation or a new activity, the fragment still shows a list tied to a destroyed activity. I'm making it an instance field, so each fragment builds its adapter with its own activity. The visibility check on `adapter.getItemCount()` still works, because it now reads this fragment's adapter. The test's `@Before` resets the static field by reflection, and that reset no longer makes sense, so it has to go.

In `scanDownloads`, the client callbacks call `scanner.scanFile` and `scanner.disconnect()` through the field. If a second download broadcast arrives before the first scan connects, the field already points at the new connection. The first callback then scans with, and disconnects, the wrong one. Each call should capture its own connection. An anonymous class can't refer to itself through a local variable before it is assigned, so I'm using a one-element final array that the callbacks read. I'm still assigning `scanner` so any code that uses it keeps the latest connection, though that code probably needs a look. A test should fire two download broadcasts back to back and check that both scans complete and each disconnects its own connection.